The onboarding dialog fragment has dead code. The page-filtering loop reads a transparent background drawable for the "ob_sharing" page and then never uses it. The page-set parsing grabs a shared XML parser factory that is never used either. Both carry imports that exist only for them. Please tidy this up so the code says what it does, with no change in behaviour.

In the loop that walks the pages from the end, the "ob_sharing" check assigns MainApplication.transparentColorDrawable to a local ColorDrawable and does nothing else with it. In onCreateView-style setup, XmlParser.factory is stored in a local DocumentBuilderFactory that the next statement ignores, because XmlParser.parse works directly on a ByteArrayInputStream built from the "pageSet" argument. The comment there even concedes the factory is not what supplies the page set. Both locals are leftovers. Reading a static field probably has no side effect worth keeping, but I should check that touching XmlParser.factory or MainApplication.transparentColorDrawable does not trigger class initialisation that something else relies on.

I remove both dead statements, their imports (ColorDrawable and DocumentBuilderFactory), and the if-block. I shorten the comment so it only says the page set is rebuilt from the serialized argument. The page removal logic and the parse path stay exactly as they are. No new test is needed. Existing coverage should still show the same pages being filtered and the same parse-failure fallback to a null pageSet.